If the user leaves the withdraw details screen while the withdrawal info request is still running, the request keeps going. When it finishes, it calls back into a view that is already gone, which can crash or leak the fragment. The request should stop when the view is destroyed.

Right now withdrawDetails in WithdrawDetailsPresenter builds an Rx chain on mUserRepository.getWithdrawInfo and subscribes to it, then throws away the returned Subscription. Nothing can cancel it. When it completes or fails, it touches mView through showWithdrawDetails or showNetworkError, and probably also through the loading hooks around doOnSubscribe, even if the fragment's view has already been torn down.

BasePresenter appears to provide mSubscriptions, probably a CompositeSubscription, together with an unsubscribe method. So I'll add the subscription to mSubscriptions rather than keep a dedicated field, which matches what the base class seems designed for. The fragment then needs to override onDestroyView and call mPresenter.unsubscribe() after super. It's worth checking whether unsubscribe clears the composite or unsubscribes it: an unsubscribed CompositeSubscription silently drops later additions, which would break a reload after the view is recreated. A test should confirm that after unsubscribe, a late emission does not call showWithdrawDetails or showNetworkError.